Scheduling a ride sends a bare "6" as the booking status to the server. Creating a scheduled ride and editing one each hard-code the same literal. That makes the status's meaning unclear and lets the two screens drift apart. Both should use one shared, named status value for "scheduled".

In ScheduleRideActivity, the booking branch calls rest.scheduleBooking with the string literal "6" in the status slot, right after cibtype. UpdateScheduleRideActivity does the same in its editScheduleBooking call. Nothing in either file says that "6" means a scheduled ride. If the code changes in one place only, a booking created from one screen and edited from the other could end up with mismatched statuses. I'll point both calls at RideStatus.RIDE_SCHEDULE from the com.syralio.exteas package, which needs a new import in each activity.

The main risk is the value itself. The constant has to resolve to the same string "6" and stay a String, so the arguments passed to scheduleBooking and editScheduleBooking do not change. I should also search for other places that pass "6" as a ride status, since they probably belong on the constant too. A test should check that the request built by each call still carries status "6".